When a game logs an event with no properties (a null map, or an empty string through the Unity bridge), the event should still reach Singular as a plain event. It must not be dropped or reported as an error. Later events should keep arriving in order. This needs to hold even when the event is queued before the config reply arrives.

Today GluSingular's event path logs the call and then tries to build a JSONObject from the parameters. The comment there says that when that build fails, the event is logged as an error and not sent at all. A null parameters map probably falls into that branch, so a property-less event like tray_sold silently never reaches Singular. I want a null check right after the method log that calls Singular.event(eventName) and returns. I prefer that to feeding an empty JSON object through the parameterized call, because it matches how Singular treats plain events and leaves the JSON path alone for real maps.

The test should queue tray_sold with a null map, followed by a plain level_up, before the reconfigure reply arrives. It then checks that Singular.sent is init, then session_attribution, then tray_sold, then level_up. That pins both delivery and ordering after the queue is flushed. I'll also add an empty-string logEvent to the StartUnity harness so the Unity marshalling route gets exercised. Whether an empty string actually becomes a null map there still needs a look.